The view binding classes look up their views through the project's own helper in the click package, not through ButterKnife's lookup utilities. They should use the library's standard helpers so binding works the same way across fragments and does not rely on a parallel, project-specific finder.

SafeFragment_ViewBinding fills mLottieVirus and mTvValue with ViewFinder.findRequiredViewAsType, imported from com.ui.click. The other binding classes use the same helper in several forms. Some use findRequiredViewAs with raw numeric ids, and some use non-required findViewAsType and findView. I want every binding to go through butterknife.internal.Utils, which already has findRequiredViewAsType and findRequiredView with the same argument order: source, id, description string, and then class for findRequiredViewAsType. In this file the swap is small. I replace the import and change the class prefix on the two calls. The ids R.id.lottie_virus and R.id.tv_value stay, and so do the field descriptions.

The class is already an Unbinder, so I keep ButterKnife and do not bind by hand. A missing or wrongly typed view should still fail in the constructor, with a message naming the field. A test that inflates the layout should check that both fields are set, and that unbind leaves them null. I still need to check whether ViewFinder has other callers before it can go.